In GodListAdapter, a few local variables break Java naming conventions. The loop variable `_view` has an underscore prefix, and `Type` in `getView` is capitalized like a class. Rename them to plain lowerCamelCase so the adapter is easier to read and matches the rest of the code, with no change in behavior.

The method that registers a BaseGodListView walks mItemContentViews. It returns early when an entry has the same simple class name as the incoming view, and it calls that entry `_view`. In getView the result of getItemViewType(position) goes into a local called `Type`. That value indexes mItemContentViews and is passed to onCreateViewHolder. `Type` looks like a type name, and the underscore prefix is unusual in Java, so both read badly. I'll rename them to `existing`, which says what the loop entry is, and `type`.

Both are method-local, so nothing outside these two methods changes. That includes the duplicate check by simple class name and the convertView reuse through the tag. I only need to make sure I replace every use of `Type` in getView, including the onCreateViewHolder call. Because behavior doesn't change, no new test is needed. It's enough that it compiles and the existing list behavior still works.